The two view holder classes for cards have confusingly similar names. The one used for search-result cards in ServiceQueueAdapter has an appointment-style name, and so does the one for notification rows in QueueItemAdapter. Readers mix them up. Each should be named for what it holds, so that casts and listeners are easy to follow.

ServiceQueueAdapter inflates card_sq_tc for its default view type. It wraps the view in an AppointmentViewHolder and fills the logo and title fields. In onBindViewHolder it casts back to that type and binds a VendorItem. The class comment already says it is a search-result card. Meanwhile QueueItemAdapter uses AppointmentHolder for notification rows. The two names differ only by "View", which invites wrong casts. I rename them to SearchResultHolder and NotificationHolder. A plain rename keeps the fields and constructors exactly as they are. Merging or restructuring the holders would change behaviour for no gain.

Every reference has to move with the rename. That covers both creation and binding in this adapter, the holder field and constructor in ExpandClickListener, the cast and comment in ViewClickListener, QueueItemAdapter, and the casts in NotificationsTest. I should also grep for any other use. The existing tests cast to the new names, so they should still pin that position 20's row text and expand-on-tap behave the same. A test that creates and binds a default-type holder in ServiceQueueAdapter would confirm that cast too.